On the full-time football screen, following or unfollowing a match can mark the wrong match when the list reloads while the request is still in flight. The success handler looks the match up by row position only after the server answers. By then the list may hold different entries, or fewer. The wrong match then gets its focus flag set or cleared, and the `MatchFocusEvent` sent to other screens names the wrong match id. If the list has shrunk, the lookup can throw instead. The answer should always update the match the user actually tapped. The live football and basketball fragments share this handler pattern and need the same correction.

Today `onFocusClick` receives a status and a position. It calls `focusMatch` with the id, time and league, or `cancelFocusMatch` with the id, read from `matches.get(position)`. Inside the subscribe callback it then calls `matches.get(position)` again to set `is_focus` and to build the `MatchFocusEvent`. Those later reads happen on the main thread after an IO round trip. `matches` is cleared and appended together with the adapter's data on refresh, so nothing guarantees that `position` still points at the same match by the time the response arrives.

The cause is that the list is looked up late. The request itself starts with the right match. Only the success path re-reads the list, so that is where a refresh causes harm. It can flip the wrong row's flag and broadcast a focus change for the wrong `paly_id`, which other screens then apply. If the list has become no longer than `position`, the `get` call throws inside the callback.

I want to read the match once, at tap time, into a final local, and use that object for the request arguments, the `setIs_focus` call and the event. That is the smallest change that ties the answer to the tapped match. Because the adapter shows the same bean instances, setting the flag on the held object still changes what gets drawn if that bean is still in the list. Another option is to look the match up again by `paly_id` when the response arrives. That adds a search to every callback and still has to decide what happens when the match is gone. Holding the reference avoids both. The same edit applies to `LiveFootBallAllFragment`, `LiveFootBallRealTimeFragment` and `LiveBasketballAllFragment`, where the code has the same shape, and the comments that describe the position assumption should be updated to match. The `notifyItemChanged(position)` and `notifyDataSetChanged` calls stay as they are here.

A test should tap a row, replace or shrink `matches` before the stubbed API answers, and then check three things. The originally tapped bean must end up with the expected `is_focus`. The posted `MatchFocusEvent` must carry that bean's `paly_id`. No exception may be thrown. It should cover both the follow branch ("0") and the cancel branch ("1").